The Json helper's private Gson factory methods have an unexplained "1" suffix: getGson1 and getGsonBuilder1. There is no other variant for the number to tell them apart from, so the suffix only confuses anyone reading or searching the class. Give them plain, descriptive names. The parsing entry points must keep exactly the same behaviour.

Right now Json builds its Gson through two private static helpers. getGson1 wraps getGsonBuilder1(deserializers).create() and rethrows any exception as a RuntimeException. getGsonBuilder1 starts a GsonBuilder and adds custom deserializers only when the varargs array is non-null. parseAppLevel and parseAppLevelNew both call Json.getGson1. The "1" suffix is unclear, and it suggests a second variant that a reader would go looking for. I'm doing a straight rename to getGson and getGsonBuilder rather than folding the two into one method. Keeping the builder separate costs nothing and keeps the creation step, with its exception wrapping, easy to read.

Both methods are private, so the only callers are inside this class. That means getGson1 inside the two parse methods, and getGsonBuilder1 inside getGson1. Those are all the call sites I need to update. Before settling on the names, I still need to confirm the class has no other method already called getGson or getGsonBuilder with the same varargs signature. There's no behaviour change to test. The existing parse tests, including a null deserializers argument and malformed JSON hitting the JsonSyntaxException path, should pass unchanged.